The add-bank-account screen sets a window flag using the bare number 8192. Nobody reading it can tell that this marks the window as secure against screenshots and screen recording. It should use the named Android constant so the intent is obvious and easy to keep correct.

In `onWindowFocusChanged`, `AddBankAccountActivity` calls `getWindow().setFlags(8192, 8192)` whenever `AppConstants.isDebugMode` is false. That number is the value of `WindowManager.LayoutParams.FLAG_SECURE`, so the behaviour is correct. The literal still hides the purpose, and it could be mistyped or "cleaned up" by someone who does not recognise it. Swapping in the framework constant for both the flags and the mask leaves runtime behaviour the same, because the values are identical. I need to import `android.view.WindowManager`, since it is not among the current imports.

I keep the call in `onWindowFocusChanged` and leave the debug-mode guard as it is, because moving the call to `onCreate` would be a separate behavioural decision. Other activities probably use the same literal and deserve a look. No logic changes, so the only useful test would check that the window has `FLAG_SECURE` set when not in debug mode and not set in debug mode.